When I ask this pager to show a particular page and then populate it, it always opens on the first page. The requested page is lost. Screens that need to open on something other than the first page, such as a tab or item the user picked earlier, show the wrong content at first. Populating should open on the requested page.

Right now setCurrentPage passes the index straight to viewPager.setCurrentItem. Before populate() runs there is no adapter on the ViewPager, so the call does nothing and the index is dropped. populate() then sets the adapter and jumps to getPageCount()*100. That position sits 100 laps into the looping range and always maps to real page 0, so whatever the caller asked for earlier is overwritten. I want setCurrentPage to also remember the index in a field. populate() can then add it to the lap offset: getPageCount()*100 + startIndex. With 3 pages and start page 1, that gives 301, which is real page 1. I keep the direct setCurrentItem call so that calling setCurrentPage after population still moves the pager as before. The field defaults to 0, so callers that never set a page get the same start position as today.

One thing to check is what an index after population means. It is passed to setCurrentItem directly rather than as a lap-relative position, and that still needs a look. The value also stays stored, so a later second populate() reopens on the last index set, which is probably what callers want. An index at or beyond getPageCount() would land in a later lap instead of being rejected. A test should set page 1 on a three-page pager before populate() and check that the displayed real page is 1. It should also check that the default still starts on page 0.